Opening the general settings screen crashes, or gets the wrong object, whenever the Balance fragment is not the second fragment in the fragment manager's list. Settings should always find the Balance header, whatever the order or number of fragments, so it stops breaking when other fragments are added or removed.

Right now initParametersSettings takes getFragmentManager().getFragments() and casts element 1 to Balance. That only works while the manager happens to hold exactly that layout. Any other fragment at that slot throws ClassCastException, and fewer than two fragments throws IndexOutOfBoundsException. The list order depends on transaction history, so it is brittle. SessionInactivity has the same index-1 assumption for reusing the Balance header, and it needs the same fix.

I'll look the fragment up by its tag with findFragmentByTag("Balance UP"). I still need to check that the host adds Balance under exactly that tag. Scanning the list for an instanceof Balance would also work, but a tag lookup is direct and says what we mean. One edge case remains: if no fragment has that tag, balance becomes null instead of crashing right away. A test should host the screen with fragments in a different order and confirm the Balance instance is found.